The share button in the edit-share screen still hands the content and chosen target to the old share registry and sends a differently named action. The rest of the sharing code has moved on. The content, target and completion notice should reach the same place and action that the other share paths use, so shares actually go out.

When the network is available, the click handler puts the activity's content into PluginRegistry.setContent, then calls PluginRegistry.publish with the target from EditShareActivity.getShareTarget. It then builds an intent with "isFinish" set to true and the action ImageCache.shareAction, and sets it as the result with code 202. The other share code now tracks shares through LoginTracker. MultiShareUtil2 broadcasts ImageCache.SHARE_ACTION, where it used to send ACTION_UPDATE. So this listener probably feeds state into a registry that nothing reads any more, and its action name no longer matches the one the other share code broadcasts.

I could keep PluginRegistry as a thin forwarder. But the rest of the share flow already talks to LoginTracker, so I call LoginTracker.setShareParams and LoginTracker.setPlatform directly. I keep the order: content first, then target, as the comment requires. I switch the action to ImageCache.SHARE_ACTION. The extra, the result code 202, and not finishing the activity all stay the same. I still need to check that every receiver registers for the new constant. A test should check that content is stored before the platform, and that the result intent carries SHARE_ACTION with isFinish true.